When two alarms arrive in a row, the volume is not restored properly after they end. The second alarm records the already-raised level as the "previous" one, so the user's original level is lost. After the alarms finish, the music volume should go back to where it was before the first alarm.

Today the messaging service's startAlarm reads the current STREAM_MUSIC level and passes it to AlarmWorker as the level to restore. It then raises the volume to the user's alarm percentage. If a second alarm comes in while the first one's work is still unfinished, the level it reads is already the raised one. That raised value is what gets restored at the end, and the user is left with a loud stream. The fix needs the pre-alarm level to survive across deliveries. Since a delivery may be a fresh process, I keep it in SharedPreferences rather than in memory, through a levelBeforeAlarm property in PrefsManager backed by a new key.

The service then checks the unique alarm work. If any of that work is not finished, it reuses the stored level. Otherwise it reads the current level and stores it. The stored level should only be read once some alarm has stored a value. A test can set the volume to 4, deliver two alarms, stop them, and check that the stream returns to 4, not to the raised level.